In the diary screen, the code that fills the title fields from the saved diary content calls the split pieces "flags", and the share listener calls the mood radio group "breast". Both names are misleading. The variables should be renamed to say what they hold, with no change in behaviour.

Right now fillFields splits DiaryConstants.diaryContent on ":" into an array called flags. It then walks that array alongside DiaryConstants.editTextIds and sets each EditText's text. The loop stops at the shorter of the two arrays. Because split drops trailing empty strings, fields with no piece keep whatever text the layout gives them. The pieces are diary titles, not flags, so I'm renaming the array to titles. Nothing else in the method changes: the same split, the same bounds and the same setText calls.

The share listener has the same kind of problem. It reads the mood group through breastRadioGroup, breastId and breastStatus, so I'm renaming those to mood names. The layout id R.id.breast stays as it is, because renaming the id would touch layout files and is a separate change. This is a pure rename, so there is no new behaviour to test. Existing checks should still show short content leaving the later fields unchanged, and the shared text should still read "天气：… 心情：…".